On the notifications/addresses screen, a failed network request leaves the pull-to-refresh spinner turning forever. A failed page load also stops pagination from ever fetching that page again. Pulling to refresh on the "Manage Addresses" variant, which doesn't page, also misbehaves. The screen should recover cleanly from errors and refresh only where it applies.

Right now `failure` is empty. When a page request fails, the SwipeRefreshLayout `pullToRefresh` stays in its refreshing state. `isLoading` also stays true, and `currentPage` has already been bumped by the scroll listener, so the paging guard blocks every later load and the failed page is effectively skipped. I'll stop the spinner in `failure`. If a load was in progress, I'll step `currentPage` back by one and clear `isLoading`, so the next scroll retries the same page. I'm doing this rather than resetting to `PAGE_START`, so the items already loaded are kept.

`onRefresh` resets paging state and probably triggers the notification fetch regardless of mode. When `title` is "Manage Addresses", I'll just cancel the spinner and return early. The RecyclerView setup also appears able to run more than once, and each run stacks another scroll listener. Calling `clearOnScrollListeners()` before adding it keeps a single listener.

Tests should check three things. After a failed load the spinner is off, `isLoading` is false, and `currentPage` is back to its earlier value. Refresh is a no-op in address mode. Repeated setup does not fire duplicate page requests.